API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 34 and 35. This makes it hard to see which Android release each branch targets. Each check should name its release through the platform's named version codes, with no change in behaviour.

In this event handler, two branches both cast eventArgs to SyncFailure: one for the trash grid (TrashBinPeer) and one for the trash one-up view (TrashOneUpPeer). Each guards its flag-dependent handling with Build.VERSION.SDK_INT >= 30. The literal 30 is API level R, the first release where MediaStore trash requests exist. Nothing in the code says that, so a reader has to know it by heart. The same bare-number pattern turns up across the codebase, for example in checkState guards, cutout handling, install-source lookups and margin insets. I want to fix them all together so the style stays consistent.

I'll swap each literal for its matching Build.VERSION_CODES constant: 28 becomes P, 29 Q, 30 R, 31 S, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I'll keep every comparison operator as it is, including the < forms. These constants are compile-time values with the same integers, so behaviour can't change, and I don't need a new helper. The main risk is mapping a number to the wrong code name, so I'll check each one carefully. Existing tests at the version boundaries, for example 29 against 30, should still pass unchanged.